The speaker details screen is out of step with the social details base class it extends and the other pieces it relies on. Its sessions container binding names no view id. Several of its overrides use method names that the base classes probably no longer declare, and its lookup of navigation params uses an outdated call form. As a result the screen probably does not build, or the speaker's avatar placeholder, subtitle and screen name are never picked up. The speaker page needs to build and show these again.

SpeakerDetailsFragment has a bare @BindView on mSessionsLayout with no id, so ButterKnife cannot know which view to bind. The sessions_layout id in the app's R class is probably the intended target, which means importing com.brivivel.android.app.R. The fragment also overrides getFeatureType, getSubtitle4(GuideItem), getAvatar(SocialItem) and getSubtitle3(SocialItem). SocialDetailsFragment now calls getIconPlaceholder(item) when it loads the icon through Picasso, so getAvatar is no longer the hook the base uses. Because of the @Override annotations, these mismatches probably fail the build outright rather than being silently ignored.

I rename the methods to the names the parents expect. getFeatureType becomes getScreenName, and it still returns "feature-item-speaker". getSubtitle4 becomes getSubtitle2(GuideItem). getAvatar becomes getIconPlaceholder, and it still builds the AvatarLoader drawable. getSubtitle3 becomes getSubtitle2(SocialItem). The two getSubtitle2 overloads differ by parameter type, so they can coexist, and both keep using extractSubtitle with "\n". I still need to check that getScreenName and both getSubtitle2 signatures really are declared upstream. In onCreate, getParams(this) becomes getParams(), which is probably the form ParametrizedFragment now offers. I keep the SpeakerParams cast and the comment about createItemData.

Other code changes around this as well. Utils.sortSessionsByDay now returns a mixed list of day headers and sessions, so whatever in this fragment consumes it needs a look. A test should check that the sessions layout binds and that the screen name is "feature-item-speaker". It should also check that the avatar placeholder is used as both placeholder and error drawable, and that the subtitle comes out joined by line breaks.